Turning notifications on or off should subscribe or unsubscribe the device from the app's own package-name topic, just as it does for the "all" and "android" topics. Today that last call goes through unclear methods, so app-specific pushes may not follow the user's setting.

In SettingsHelper the notification toggle handles three topics. In each branch, "all" and "android" go through subscribeToTopic and unsubscribeFromTopic. The package-name topic instead goes through FirebaseMessaging methods named i and l. It is unclear what those do, and nothing ties them to topic subscription. I want all three topics to use the same public topic calls, so the per-app topic behaves like the others.

The fix is to call subscribeToTopic(context.packageName) in the enabling branch and unsubscribeFromTopic(context.packageName) in the disabling branch. The function still returns `task`. As the existing comment says, that task comes from this last call, so callers now wait on the package-name subscription or unsubscription specifically. Callers that check the task's result probably need a look to confirm they expect that.

A test should pin down that enabling subscribes to all three topics, that disabling unsubscribes from the same three, and that the returned task belongs to the package-name call.